In LayoutBuilder, the typeface and typeface span built for the suffix text are called typeFace1 and spannableTypeface1. The trailing "1" says nothing about what they hold. They should carry names that show they belong to the suffix styling, so the span code is easier to read and maintain.

In this part of LayoutBuilder, the code gets a typeface from TypefaceManager.getTypeface using mContext and suffixTextStyle. It wraps that typeface in a SpannableTypeface with suffixTextStyle.fontFamily and sets the span across the full length of suffixText with SPAN_EXCLUSIVE_EXCLUSIVE. The locals typeFace1 and spannableTypeface1 have numbered, generic names, so a reader has to trace back to see that both come from suffixTextStyle. I'm renaming them suffixTypeFace and suffixSpannableTypeface to match the suffixText and suffixTextStyle around them, the same way the numbered locals in LineGaugeView and ZMLParser are getting descriptive names.

This is only a rename of two locals. Behaviour stays the same: the same getTypeface call, the same SpannableTypeface arguments, and the same setSpan range and flag. Both names are used only in this short block, so the SpannableTypeface argument and the single setSpan call are the only other places to update. I should still check that the new names don't shadow anything else in the enclosing method. No new test is needed beyond the existing build and any tests that already cover suffix rendering.